After a device lock, the post-lock notification's tap action and its pause action can open settings with stale data from an earlier notification instead of the current one. Both actions should always carry the data for the current lock event, so users land on the right settings state.

The post-lock notification builds two PendingIntents with getActivity, both using request code 0 and only FLAG_IMMUTABLE. One wraps startingLockOnDisconnectSettingsIntent, and the other wraps a copy whose action is START_PAUSE_LOCK_ON_DISCONNECT_ACTION. The different actions keep the two apart. But PendingIntent matching ignores extras, so if a matching PendingIntent from an earlier notification still exists, the system hands back that one with its old extras. Whatever the settings intent carries, probably details of the disconnected device, can then be stale.

I'll add FLAG_UPDATE_CURRENT to both calls so the existing PendingIntent's extras are replaced with the current ones. This still works with FLAG_IMMUTABLE, since the creator is the one updating. I could give each notification a unique request code, but that piles up PendingIntents for no gain. FLAG_CANCEL_CURRENT would break the intents of any earlier notification still showing. A test should post the notification twice with different intent extras and check that both the content and pause actions deliver the second set.